In ItemDAO, the MDB path decides which action-log method to use by writing an "mdb" marker onto the shared HttpServletRequest. The private insert helper reads that marker back to choose between "log" and "logMDB". The marker never gets cleared, so it stays on the request and can leak into later handling of the same request. It also makes the choice depend on hidden request state. Each public entry point should decide its own log method explicitly, with no side effects on the request.

The private static insert reads the name parameter and runs the INSERT. It then sets the forward and the log DAO class, and picks "log" or "logMDB" by checking whether request.getAttribute("mdb") is null. Only the three-argument public insert sets that attribute, and only when getSessions() is non-null. The request therefore acts as a side channel between a caller and the helper. Nothing removes the attribute afterwards, so anything else that inspects the request later sees a stale flag.

I'll add a logMethod parameter to the helper and pass the name directly. The two-argument ServiceAction entry point passes "log". The NewServiceAction/MDB entry point passes "logMDB" when sessions are present and "log" when it falls back to BaseHibernateDAO.getSession(). That matches today's outcomes in every branch, and the attribute write goes away. An alternative would be to keep the attribute and remove it in a finally block, but that keeps the hidden coupling for no benefit. The helper is private, so no other caller needs updating, though anything else that reads the "mdb" attribute still needs a look.

A test should cover all three paths and check the method name stored in the result: "log", "logMDB", and the fallback "log". It should also check that no "mdb" attribute remains on the request.